Auto-login through the UserInfo page URL, using staffId and password parameters, logs the staff member in whatever password is given. A wrong password should send the user to the timeout page, just as a missing one does. Only the staff member's real password should start a session.

In AppSysPage's auto-login path, the code redirects to /component/Timeout.html on an earlier condition. After that it logs "auto login" and calls SysManagementBean.login with only pd and staffId, so the password parameter is never compared with anything. The current SysAdminTest shows this: a request with password=secret returns GUEST01's user info, and a later sign-in with "secret" succeeds.

I'll check the password with PasswordBean.diffPassword(pd, staffId, password) just before the login call and throw the same RedirectException to the timeout page when it fails, adding a debug log about the mismatch. Reusing the existing password bean keeps the comparison in one place, and the same redirect keeps the outward behaviour the same as other rejected auto-logins. I need to confirm that diffPassword returns true on a match, because its name doesn't make that clear. The test should show that password=secret now lands on the timeout marker. It should also show that 123456, which is probably GUEST01's stored password in the test data (still worth checking), shows the user info and allows a later sign-in.